The word-by-word wildcard filter in the load request screen is hard to read. The loop variable and the three field copies are single letters (s, a, b, c), and b stands for the main name while a stands for the label, so it is easy to mix up which field is being checked. Rename them so the filter reads clearly, without changing which items match.

The filter loop walks each word of the search text and tests it against three upper-cased fields of the item: the name from getNameB, the label from getLabel and the alternate name from getNameC. Each field read sits in its own try/catch. On an exception the error is logged and the field stays an empty string. The item counts as a match only if every word turns up in one of the three fields. The trouble is the naming. The word is called s, and the fields are b, a and c, with b holding the name and a the label. The letters do not follow the order of the reads or what each field holds. I want descriptive names instead: word for the loop variable, and nameText, labelText and nameCText for the fields. nameCText keeps the "C" from getNameC because the real meaning of that getter is unclear to me.

This is a rename only. The try/catch blocks, the log tags "wildCardFilter Str1" through "Str3", the Locale.US upper-casing and the contains checks stay as they are. Nothing outside the loop refers to these locals, so no other code needs touching. A test should confirm the behaviour is unchanged. "COLA 500" should match "Cola Zero 500ml" and reject "Cola 330ml". An item whose label is null should still match on its name.